The change-image bottom sheet no longer compiles in this project. It refers to the fragment base type, the parameter null-check helper, the class-reference and property-metadata types, and the companion constructor marker by names that don't resolve here. The project supplies these types under its own short package names. The same mismatch breaks several sibling fragments, including the FAQ detail, photo and web screens. The dialog should build against the types the project actually has and behave exactly as it does now. Callers must still get the same callback and property behaviour.

The dialog inflates `dialog_change_image` in `a1`. In `r1` it null-checks the view, reads the host fragment from `this.I`, and keeps it as `changeImageCallback` only if that host implements `IndexListener`. Otherwise the buttons just close. Its static block builds a one-element `delegatedProperties` array holding an `l_2` that describes "position" with getter "getPosition()I", and the click listeners read it at index 0. The `l_2` import already points at the project's `o.n.c` package. Everything around it still names types that don't resolve, so the file is half-converted and won't build.

I'll point each reference at the type the project provides. The host fragment becomes `j.l.b.m_2` and the null-check becomes `o.n.c.i_2.e`. The class lookup and the `requireNonNull` argument both become `s_2.a`, one a method and one a field sharing a name, which is unusual but legal Java. The property metadata becomes `o.r.g`, the delegate becomes `o.o.a`, and the companion marker becomes `o.n.c.f_2`. The short names are unclear, but they are what the project exposes. I'm not pulling in a separate dependency under the spelled-out names. That would give two unrelated fragment hierarchies, and `this.I` and the `r1`/`a1` overrides come through `BottomSheetBase`, which probably already sits on `m_2`. The parent must be typed to match.

Nothing else moves. The "position" name, its index 0, the getter signature, and the null fallback when the host isn't an `IndexListener` all stay put. FaqDetailFragment, PhotoFragment, WebPageFragment and RestaurantWebFragment need the same substitutions, including Glide and view-model types where they appear. Other files may too, and that still needs a look. A test should confirm the module compiles and that `delegatedProperties` has a single entry named "position". It should also confirm that `changeImageCallback` is set when the host implements `IndexListener` and is null otherwise.